In the admin panel, the "Add market", "Add video" and "Add line" buttons each carry their own copy of the rule for picking a new entry's id: one above the highest numeric id in the list. Three copies can drift apart over time. The rule should live in one place so all three buttons number new entries identically, with no change in behaviour.

Today the three click handlers in AdminPanelScreen compute a new id the same way. Each one maps its list's ids through toIntOrNull, drops the ones that are not numbers, takes maxOrNull, falls back to 0 and adds 1. Markets use the result both as the string id and as the order, and they also add it to orders. Videos and ticker lines only use it as the id. I'll pull the expression into a private top-level helper, nextId, that takes a list of id strings. Each button then passes its ids in. Taking strings rather than each model type keeps the helper simple: MarketResult, YouTubeVideo and TickerLine all expose an id string, so one mapping at the call site covers all three. The market handler still needs the Int for order, so it keeps a local id. The other two can inline the call.

Edge cases stay as they are. An empty list, or one with only non-numeric ids, gives 1. Non-numeric ids are still ignored, so a list holding "a" and "3" gives 4. Gaps are not reused, so ids 1 and 5 give 6. A test of nextId should pin down exactly these cases: empty list, all non-numeric, mixed, and gaps.